The item click listener for the country-selection dialog no longer matches the shared no-double-click listener it extends, whose click callback now passes a possibly-null adapter and view. This blocks the build. Picking a country should still fill in the dialog exactly as before.

SelectCountryItemClickListener overrides onSingleItemClick with non-null BaseQuickAdapter and View parameters. It then reads the item at the given position and casts it to RegisterCountryListBean before writing the choice into the dialog. The base ItemNoDoubleClickListener now probably declares both parameters as nullable, so this override no longer matches it. The same mismatch runs through every subclass in the project, including the search, perp, spot-order and coin-selection listeners, so they all have to change together. I will give the parameters nullable types.

For the body, I use adapter!! rather than a safe call with an early return. The old non-null signature already meant a null adapter would fail on entry, so asserting keeps that behaviour and does not quietly swallow a click. The view parameter is not dereferenced in the part of the body shown here. Other listeners pass view into HideKeyboardEvent, and that field probably has to accept null; I still need to check it. A test should confirm that tapping a country still sets the country code on loginReq when it is non-null, and updates the name and flag views.